The express booking fragments each inject themselves through some local `Injector` helper, and these come from several different packages. The dependency injection should instead go through the standard Dagger Android support mechanism. That gives every fragment, including TalvoVoListFragment, one consistent and maintainable injection path.

Right now TalvoVoListFragment calls `Injector.inject(this)` from a `di` package at the start of `onAttach`, before `super.onAttach(context)`. The ordering matters because the `moxyPresenter` delegate reads `presenterProvider`, and that has to be set before the delegate first touches it. Sibling fragments import their `Injector` from different places (`app.di`, `di`, `hd`). Some also use non-standard `Provider` types. So injection is fragmented.

I'll switch the call to `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`, so the presenter timing stays the same. This works only if the fragment is registered with a Dagger Android injector, probably a `@ContributesAndroidInjector` binding. The host must also expose a `HasAndroidInjector`. Both still need a look, or injection will throw at attach. This file already imports `javax.inject` types for `Provider`, probably, but that needs a check. A test should attach the fragment and confirm that the presenter resolves without an uninitialized lateinit error.